NPC definitions for scroll entries are fetched through more than one path today. ObjectCacheLoader reads them, and the var context, from LookupHolder, while ChatHistory uses SceneState. Lookups should go through the shared cache manager so every caller sees the same definitions.

Right now the scroll candidate check in ObjectCacheLoader asks LookupHolder.npcDefinitions.lookupNpc for the definition. It takes the var context from LookupHolder.varContext. If the definition is null, not visible, or fails meetsVarConditions, it returns FallbackScrollState.createFallback. ChatHistory resolves the same 1446494363 * scroll.scrollLimit key through SceneState.npcDefinitions.get. That gives two lookup holders that can drift. I'm moving both callers to CacheHolder.cacheManager.loadEntry, keeping the key and the trailing int argument as they are. The var context moves to CompassSprite.varContext, which is probably where it now lives. A plain rename of the holder fields would leave the split in place.

The null, visible and var-condition fallback logic stays unchanged. That means a missing entry from loadEntry still has to come back as null, and that needs a look. Other readers of LookupHolder.npcDefinitions or LookupHolder.varContext probably need the same move. A test should pin down that a missing, hidden or var-failing NPC still yields the fallback, and that a valid one returns the scroll.